Every page shown in the app's web views is granted location access without asking, whatever its origin. That includes external sites reached from the payment screen. Only the app's own pages, served from localhost, should get the location. Other origins should be refused.

Both WebChromeClient implementations answer onGeolocationPermissionsShowPrompt by invoking the callback with true. The one in BmcWebChromeClient and the one inside PaymentFragment both do this. So any origin loaded into either web view gets the device location silently. I want the grant decided by the origin: allow when the parsed host is "localhost", deny otherwise. The retain flag stays false. The origin string arrives as a URL like "http://localhost/", so parsing it with Uri and comparing the host is clearer than prefix matching, which a host like "localhost.evil" could fool. The old Korean comment in PaymentFragment describing "always approve" no longer applies. I rewrite it to match.

I want the same behaviour pinned down in both places. In this payment test I drive the page's WebChromeClient through the Robolectric shadow with two origins, localhost and an external maps host. Then I assert the first is granted and the second is refused. I do this before the payment-app link override. StartTest does the same for the main page.